The custom award screen drives its three steps (name, cost, result animation) with unclear single-letter calls such as f(), a(), b(), c(), h() and A(). Nobody can tell from reading it which fragment is added, shown, hidden or tested for visibility, and the comments repeat the same letters. I want this screen expressed with the readable support-library fragment API, like the lottery, gift box and award cost screens, so the step flow and back-button behaviour can be understood and maintained. What the user sees and how back navigation works must not change.

Right now setupFragments gets a manager from f() and opens a transaction with a(). It adds nameFragment, costFragment and resultFragment to fl_contain_custon_award with a(), passes costFragment and resultFragment to b(), and finishes with h(). showPriceFragment, showNameFragment and confirmPrice chain c() and b() on fresh transactions, and onBackPressed branches on costFragment.A(). From how they are used, f() returns the support FragmentManager and a() on it begins a transaction. On the transaction, a() adds, b() hides, c() shows and h() commits. A() reads as isVisible(). The tricky part is that a() means two things depending on whether it is called on the manager or on the transaction, so I map each call by its receiver.

I am keeping the add-all-then-hide/show structure and not switching to replace() or the back stack. Hide/show keeps each step's fragment and view state alive. The custom back handling depends on costFragment being hidden rather than removed. isVisible() is true only when the fragment is added, its view is attached and it is not hidden. So back goes to the name step only while the cost step shows, and otherwise finishes, including from the result step. commit() is asynchronous, but confirmPrice calls resultFragment.setAward before the show transaction, the same as now.

The doc and inline comments must use the new names too. The sibling activities follow the same pattern and should be converted consistently. I also need to check how fragmentManager is declared in this class, since GiftBoxActivity's field type also needed renaming. A test should check that only the name step is visible after setup, that the price step swaps in and out correctly, and that back behaves as described from each step.